The click handlers and callbacks use placeholder parameter names such as `i`, `aLong` and `aBoolean`, which say nothing about what the values mean. Readers of the calling and making screens and the main view model have to guess. The names should describe their roles, with no change in behaviour.

In this fragment both item click listeners, the one on `fastAdapter` and the one on `adapter`, override `onItemClick(BaseViewHolder, ItemBean, int i)`. Neither body uses the int. Each checks `FastClickUtils.isFastClick()` and calls `viewModel.speakOrder` with the item's order code. The name `i` hides that the value is the clicked row's position. Renaming it to `position` is only a source-level change: a parameter name is not part of the override signature, so it cannot break the match with `OnItemClickListener`, and the click logic stays exactly as it is.

The same placeholder naming appears elsewhere, so I am fixing it in one pass. `MakingFragment` gets the same rename. In `MainViewModel`, `aLong` becomes `tick` in the interval observers, and `aBoolean` becomes `callAndFinish` along the `loadCallOrders` → `loadBill` → `addToCalledList` chain. No test is needed beyond confirming that it still compiles.